The app-lock calls in MainActivity, MyApplication and the AppLockTest tests go through cryptic names like e_2.c().b().e(). It is hard to tell that they fetch the lock manager, get the app lock, check whether a passcode is set, or enable locking. The call sites should read clearly so the passcode code can be maintained safely.

In this file the passcode state is read in two places. updatePasscodeButtons uses it to pick the button text and whether the change button is enabled. The dialog handler uses it to choose request code 1001 or 1000. Both spell it me.dawson.applock.core.e_2.c().b().e(), and nothing there says what c, b or e mean. Callers elsewhere use the same chain, with .a(app) to enable the lock and .set/.check on the lock object. The real fix is to give those members readable names in the app-lock core. I don't want to add a wrapper here, because the unclear names would stay. The call sites then just switch over: I import the manager type and call getInstance().getAppLock().isPasscodeSet().

Behaviour must stay the same. The renamed members have to map one-to-one onto the old ones, and e() must become isPasscodeSet, not some other boolean. Every other caller needs updating too. That includes MyApplication's startup call, now enableAppLock(this), and AppLockTest. The existing tests for changing a passcode, disabling one, and the lock screen on resume with code 1003 should keep passing with only their calls renamed. That passing run is the check on the mapping.